Searching the song list misses tracks it should find. The search is meant to be a case-insensitive prefix match against each track's title, then album, then artist. But when a track's title is shorter than what the user typed, the album and artist are never looked at. So a search for a full album or artist name can skip the very songs that belong to it. Every track whose title, album or artist starts with the query should be listed.

In both search branches of the list screen, each field is checked by cutting its first title.length() characters with substring and comparing that piece to the query with equalsIgnoreCase. If the song title is shorter than the query, substring throws. The surrounding try then abandons the whole condition, so album and artist are never compared. A song titled "second" in "other album" is probably dropped for the query "other album", because the title has fewer characters than the query. The existing comment even describes the throw as the way a short field fails to match.

I want a short field to simply not match, so the next field is still tried. String.regionMatches with ignoreCase set to true, from offset 0 over title.length() characters, does exactly that. It returns false when the region runs past the end of the field, and it needs no substring or exception. The matching stays case-insensitive, and the comment needs updating. The same pattern in the player's song-list search should get the same fix so both searches agree. A test should search with a query longer than a track's title that is a prefix of its album or artist, check that the track is listed, and also check that a plain title prefix still matches regardless of case.